On the edit-user page, a user's assigned companies are now shown as preselected options in a selection control instead of checked checkboxes. The user test still expects checkbox markup, so it no longer matches the page. It should assert the new selection state so it guards the real behaviour.

The test saves a user with a company, loads the list and checks that companies contains the company name and that active is "YES". It then requests "/edit-user:" plus the id and looks in the body for the company's companyID followed by checked="checked". Since the edit page now renders assigned companies as options in a select element, the assigned one carries selected="selected" and the checked assertion fails even though the page is correct. I only need to change the expected attribute to selected="selected" and keep the rest of the string, the value attribute with companyID, as it is.

I could loosen the check to look only for the value attribute, but that would stop confirming that the user's company is preselected, and that preselection is what this assertion is meant to pin down. The exact attribute order and spacing in the rendered template probably still needs a look so that the substring matches. The later save-user steps in the test are not affected.